Several local variable names in the search screen's product parsing and list setup are hard to read. One is misspelled as `pirceId` for the price id, the adapter is named after its class with a trailing digit, and the second layout manager is just `layoutManager1`. The same misspelling appears in the product list screen, and the product details screen uses `cartItem1` and `_qty`. These names slow down anyone reading or searching the code. They should be renamed to correct, descriptive names, and the behaviour of every screen must stay exactly the same.

In the search activity, the loop over `productUnitPricesArray` reads `price_id` into a local named `pirceId`. It passes that value to `setPriceId` on both `product` and `unit2`. Anyone grepping for "priceId" misses it. Further down, the adapter is held in `productAdapter2`, which repeats the class name `ProductAdapter2` and carries a digit that means nothing. In the setup code, `layoutManager1` sits next to `layoutManager`, and the name gives no hint that it belongs to `rvSearchProduct`. I'll rename these to `priceId`, `productAdapter` and `productLayoutManager`. All three are method locals, so each rename stays inside its own scope. Changing the field setters or the model classes would be a wider and riskier change than the problem calls for, so I'm leaving them alone.

The product list activity has the same parsing loop with the same `pirceId` typo, so it gets the same rename to keep the two screens consistent. In the product details activity, `refreshCartState` builds a throwaway `CartItem` called `cartItem1` only to ask `cartRepository.getItemQuantity` for a count. I'll call it `lookupItem` so it isn't mistaken for the `cartItem` field that the click handlers use. The `_qty` locals in the increase and decrease branches become `qty`. Each is declared inside its own branch, so the two don't clash. I still need to check that nothing in those branches already uses a name `qty` that the new local would hide.

This is a pure rename, so the logic must not move. The adapter is still replaced only inside the status and non-empty path, the decrease branch still deletes when `qty <= 0`, and the JSON keys stay untouched. Since nothing observable changes, no new test is needed. Compiling confirms every reference was updated. A quick manual pass over search results, the product list and the cart counter on the details screen should show identical behaviour.